The Hijri-to-Gregorian conversion and a few helpers around it have built up clutter: a redundant "+ 0" term, pointless casts and extra parentheses, a temporary variable that only exists to be returned, and a truncation helper whose parameter is called floatNum and is cast to float even though it takes an int. The same kind of noise shows up in the settings, date-time and formatting helpers. I want this code tidied so it is easier to read and maintain, with behaviour left exactly as it is, since people rely on these conversions and formatted dates.

The conversion from a Hijri date to a Julian Day Number adds epochastro and then "+ 0" before subtracting COMPLEP. The Gregorian branch casts the literal 146097 to int and wraps it in parentheses it doesn't need, and the Julian branch double-wraps l_ + 1402. All of these are integer expressions, so dropping the zero, the cast and the extra parentheses keeps the values identical. Division stays Java integer division, which truncates toward zero, and intPart still gets the same int. Returning the new CalendarInfo directly instead of through a local changes nothing either. Its type stays GergoCalendar even when the Julian branch produced the date.

intPart takes an int but names it floatNum and casts it to float before comparing with -0.0000001. I'm renaming the parameter to value and dropping the float cast. An int compared with a double literal is widened, and for any int, being less than -0.0000001 is the same as being negative, so the branch choice doesn't move. The ceil and floor paths still just hand back the argument. I'm keeping the function rather than inlining the raw divisions at every call site. That would be a wider edit, and the comment already says the helper is effectively identity for ints.

Elsewhere I'm applying the same cleanup. In CalendarBase, calType is assigned twice and never read, so it goes. The SettingsHelper getters, DateTimeHelper, and CalendarFormatting.getDate lose their temporaries. I'm keeping the "$MMMM"-before-"$MM" replacement order and the day-1 index. A test should pin known Hijri dates on both sides of JDN 2299161 to their previous Gregorian/Julian results, and a formatted string such as "$yyyy/$MM/$dd" for 1445, 3, 7 giving "1445/3/7".